The main window's field names no longer match what the controls are. The "Κλείσιμο" (Close) button is still called bNext, and the Type, Title and Description labels are lDest1, lDest2 and lDest3 as if they were copies of the folder label. The class also holds an unused local, relies on magic numbers for font styles, casts from a raw Vector and calls toString() on strings. I want the class cleaned up so each name says what it is, with no change at all to what the user sees or how the window behaves.

Today the frame builds its form with bNext, a button whose text is "Κλείσιμο" and whose mouse handler, bNextMouseClicked, cancels the task and ends the process. That button is also re-enabled in done() once the crawl finishes. The three labels next to the type, title and description fields are lDest1, lDest2 and lDest3, even though lDest is the destination-folder label. Anyone reading the GroupLayout code has to work out which lDestN sits beside which field, and "Next" points to a wizard step that does not exist. None of this is a bug, but it makes the layout and the handlers harder to follow than they should be.

My plan is a pure rename with no change in behaviour. bNext becomes bClose and its handler becomes bCloseMouseClicked. lDest1, lDest2 and lDest3 become lType, lTitle and lDescription. Every place they are used has to follow: the field declarations, the constructor calls in initComponents, the setFont, setForeground and setText calls, every addComponent in the horizontal and vertical groups of both pMainLayout and the outer layout, the anonymous MouseAdapter, and the setEnabled call in done(). The visible texts stay exactly the same, so the user sees nothing different.

While I am in the file I will also clear out the smaller problems. The local int progress in doInBackground is never read, so it goes. The font styles are passed as 0 and 1. I will replace them with java.awt.Font.PLAIN and java.awt.Font.BOLD. Those constants have exactly those values, so the rendering does not change. src_list becomes Vector<SourceObject>, which lets me drop the (SourceObject) casts in the combo-filling loop and in the selection handler. I still need to check what xmlP.getSourceList() returns. If it is a raw Vector, the assignment will only raise an unchecked warning, which I may want to fix there too. When the XML is written, teidos, ttitlos and taperigrafh already return String from getText(), so calling toString() on them adds nothing, and Escape receives the same value either way.

I thought about a bigger tidy-up. I could rename the Greek-transliterated fields such as teidos, ttitlos and taperigrafh, or rewrite the generated layout code. I am holding back on that. The labels and the button are the names that actively mislead. The text fields, odd as their names are, still describe their content. Keeping the change small also keeps the GroupLayout structure easy to compare by eye.

The part most likely to break is anything that refers to these components by name outside this class. The GUI test calls click("bNext"), probably by looking up the field or the component by name. It has to change to click("bClose"), or it will fail to find the button. I should also search the project for other uses of the old names in resources or other tests. The labels are probably referenced only here, but I will check that too.

For testing, the existing test that clicks the close button and waits for the exit status to become 0 is the right one to keep. After the rename it should pass unchanged apart from the name it uses. That proves the button is still wired to the handler that cancels the task and exits. It would also be worth checking that the close button is still re-enabled once the background task finishes, so done() is shown to point at the renamed field.